Download types are passed around as bare numbers (1001 for HTML, 1002 for charging animations, 1003 for charging wallpapers) in the animation update dialog, the wallpaper list and the download manager. These are easy to mistype and hard to read. Callers and the manager should share named values, with downloads behaving exactly as they do now.

In the update dialog, the resource type comes from the animation's contentType. A value of 0 gives 1001, and anything else, including a null animationInfo or contentType, gives 1002. That number goes into DownLoadManager.downloadResourcePackage. The manager compares the same literals to decide several things: whether files go to htmlCachePath, zipCachePath or otherPath; whether the name gets a .html suffix; whether progress is scaled to 120; whether the unzip step is skipped; which unzip folder is used; and how a wallpaper is handled apart from an animation. The wallpaper adapter passes 1003 directly. Nothing ties these sites together, so one wrong digit would quietly send a file to the wrong cache.

I'll use a single DownloadType holder with isHtml, isChargingAnima and isChargingWallpaper, and replace every literal in the manager and in both callers. I'm keeping the parameter a plain Int rather than an enum, so the signature and any other callers still work. A check should confirm that contentType 0 still lands in the HTML cache with a .html name, and that other values still go to the zip cache.